The presenter base class has several local names that mislead readers. The two response handlers call their ResponseBody parameter `persistentBase`. The connection helper takes a URL string named just `string`. The handshake builder catches a JSONException as `e1`. Anyone tracing request and response flow has to stop and work out what these really are. Please give them names that say what they hold. Behaviour must stay exactly the same: the same reads, logging, retries and results.

Two anonymous observers each forward a response into an `onNext(ResponseBody persistentBase)` method. Both read the body with `.string()` into `encryptedResponse`. One then calls `resetAndSucceed`. The other checks for the "AppSarEncryptionException" marker and re-initializes once. The parameter holds the HTTP response body, and `persistentBase` suggests some persisted entity, which it is not. Likewise `createConnection(String string)` passes its argument to `new URL(...)` and then opens a POST connection. The argument is the service URL. The handshake builder logs `e1.getMessage()` under "ParseJSON", and there is no `e` in that method for `e1` to be told apart from.

I'll rename these to `responseBody`, `serviceUrl` and `e`. All three are parameters or catch variables with local scope. The only uses are the lines right next to them, so nothing outside the methods needs to change. I'm renaming rather than restructuring, for example by merging the two near-identical `onNext` bodies, because this work is purely about readability. Merging would risk changing the retry-on-marker path. Renaming `createConnection`'s parameter doesn't affect callers in Java. The method signature type stays `String`. Each `onNext(ResponseBody)` overload is still reached through the same cast from the generic `onNext`.

Similar vague names in the related presenters get the same treatment in parallel. Those include `o`, `sdks2`, `json`, `mRequest` and `ctryId`. No new tests are needed beyond the existing ones. A compile plus the current presenter tests should confirm that the body is read once, the marker check and single retry still behave, and the JSON parse errors still log under "ParseJSON".